The string check in DataUtils is named isNullString, but it returns true when a string has content and false when it is null or empty. Every call site therefore reads backwards: "if isNullString(x) then use x". This confuses anyone reading the dialogs, services and HTTP handlers, and invites inverted checks. The check should have a name that says what it returns, and every caller should use it, without any change in behaviour.

The call sites show how the check is really used. TextDialog shows a button, sets its text and wires its listener only when isNullString(label) is true. The title and content are replaced only on true, so the layout's own text stays when the check fails. HttpData.AnalysisData treats "result == null || !isNullString(...)" as a network error. So the method means "has content", and the name says the opposite. I am renaming it to isNotEmpty rather than inverting its logic. Inverting would force me to flip every condition across the project, and each flip is a chance to break one. A rename keeps every truth value as it is, so behaviour stays the same.

The rename reaches every caller. That covers TextDialog, TimeDialog, VersionDialog, DeviceDialog, the message, order, member-add, netbee-add and modify-cash dialogs, the services, MallFragment, PrintSetActivity and HttpData. Comments that name the old method need updating too, including the class doc in TextDialog, because the nullness contract for the button listeners is stated in terms of it. I still need to check DataUtils itself and any remaining callers so that nothing refers to the old name. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string. Whether whitespace-only input counts as content depends on the existing body, so the test should record that body's current answer rather than assume one.